The home-tab tests cover little beyond news filtering, so two user paths can break unnoticed. First, a subject with fewer information columns should still put a "网校课程" (online courses) entry at the end of the information grid, and tapping it should open the course screen. Tapping a web article there should open the in-app web page for that article. Second, when a user picks a city such as 河北 from the open city list on the question-bank tab, that city should be saved. Its exam-time data and local news should then follow. Both paths need test coverage.

The existing tests in this class open tabs through the `tab` helper and check what they show. The test just above this spot, for example, checks which news titles appear for the chosen subject and city and which one is filtered out. Nothing yet checks what happens when the subject has a different column set, when a news row points at a web article, or when the city is changed from inside the app instead of being preset. I want two tests that drive those paths end to end through the stub data.

For the subject case I don't want to hard-code a category. I fetch the tag groups with `new TikuApi().getTags(app)` and store the second child of the second group as the class marks through `UserSession.setClassMarks`. The test then follows whatever the stub serves, and I won't be building a `CategoryNode` by hand that could drift from it. With that subject, `E12_InformationActivity`'s `gridAdapter` should hold 8 items, the item at index 7 should be titled "网校课程", and clicking it should lead to `R01_CourseActivity`, which I check with `nextScreen`. For the article, I find the row titled "初级会计职称报名入口" with `TestScreens.find`. The click listener probably sits on a parent of the text view, not the text itself, so I walk up through the parents until one has listeners and click that. The started intent should target `O04_PublicWebActivity`. I don't stop at the class name: I open the `url` extra and check that the page body contains an h1 with the article title. That shows the link resolves to the right article and not just to some page. This needs the stub server to serve article pages at that address, which I still need to confirm.

For the city case I go through the real UI. I click `tiku_are_text` on `E06_QuestionBankActivity`, build `E11_SelectCityActivity` from the intent it starts, let it load with `TestScreens.settle`, and tap "河北" inside `addLayout`. The saved `AreaInfo` should be named 河北. Rather than find where exam times are drawn on screen, I ask `TikuApi.getExamTime` with subject 101 and the stored area id, parsed from the string `getId`. The first `ExamArea` title should be "一级建造师河北考区". This proves the id written to the session is one the server accepts, not just a matching name. Then I reopen the information tab and expect "河北一级建造师考试安排" among its texts, so the local news follows the new city.

On edge cases: the city list loads asynchronously, so the settle call must come before the search or the find may miss the row. The parent walk depends on some ancestor having a listener, and if none does the loop would walk off the top, so a broken row should surface as a failure here. The URL stream has to be closed, which I handle with try-with-resources, and I decode the page as UTF-8 because the title is Chinese.

The imports grow to cover `TikuApi`, the model types, the two screens and the stream/URL classes. Other test classes are being reworked around shared setup alongside this, but this class already has the `tab` and `nextScreen` helpers these tests rely on.